Several schema interfaces, including SuppressNotificationIndDocument, fail to initialise because their `type` constants look up handle names that the current compiled type system no longer has. Any use of these types fails with NoClassDefFoundError. Each interface should resolve its schema type again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" and then `resolveHandle` with a per-type handle. For SuppressNotificationIndDocument that handle is "suppressnotificationindf9c9doctype". The type system name is still correct, but the handles it publishes have probably changed, so the old ones no longer resolve. The class comments already warn that initialisation then fails with NoClassDefFoundError.

The fix is to point each `resolveHandle` call at the handle the current type system actually exposes, here "suppressnotificationinda2eadoctype". I keep the type system name as it is. The same mismatch affects C3, C7, C32, C64, C255, CInfinite, the NoID variants and several document interfaces, so all of them need updating together. Any interface that is missed will still fail when it loads. A test should load each interface's `type` and assert it is non-null.